Three streaming problems need fixing. First, RTMP video sent more than about 4.66 hours into a stream goes out with timestamps the server cannot read, especially for frames large enough to span several chunks. Second, when the server rejects the connect, the failure should reach us as a clear error that names the server's code, not a hang or a vague failure. Third, after switching the source from USB to the phone camera, the camera permission is never asked for, so preview cannot start. Also, denying storage before a recording must not re-prompt in an endless loop.

The RTMP chunk header has a three-byte timestamp field. Once a frame's time reaches 0xFFFFFF or more, the field has to hold the marker value and the real time goes in a four-byte extended timestamp after the header. The spec also wants that extended timestamp repeated on every type-3 continuation chunk of the same message. So far the tests only send at 0 and 33 ms, so this path has never been exercised. At 0x1000000 ms, which is about 4.66 hours, the client probably truncates or wraps the time. Large frames are the worst case, because the continuation chunks also have to carry the extended field or the server's parser falls out of step. I will fix this in the chunk writer. Patching each caller would miss continuation chunks, so that is not the place.

To pin it down I will add a fourth video frame to the existing probe test, sent at 0x1000000. It is a 5000-byte Annex-B buffer with a three-byte start code, so it spans two chunks. After avcc conversion, the tag is the five-byte video header, a four-byte length, and 4997 payload bytes. The first NAL byte, 0x41, sits at index 9. If the extended timestamp were missing from either chunk, the reassembled tag would have the wrong length or wrong bytes, so checking the length and that one byte is enough.

For connect, I want a rejected connect to come back as an IOException whose message carries the server's code. Today the client probably waits for a _result that never comes, or fails with something unhelpful. The test runs a tiny server socket. It reads C0 and C1 (1537 bytes), writes S0 plus S1 and S2, and reads C2. It then sends an AMF0 command message, type 20 on chunk stream 3, containing "_error", transaction 1, null, and an object whose code is NetConnection.Connect.Rejected. The expected message is "connect failed: error:NetConnection.Connect.Rejected". That means the client has to parse the info object's code and build that message, not just report that something went wrong. The server thread drains its input until close so the client's close does not race a reset.

In StreamActivity, onResume reads usbMode again, since the source may have changed in settings. In USB mode only the microphone was requested. When the user pauses, switches to the camera, and resumes, nothing asks for CAMERA. I will remember the previous mode, and when it goes from USB to not-USB in the branch that does not open the preview, request CAMERA and RECORD_AUDIO under REQ_PERMS. That reuses the existing result handling, which ends the activity on denial. The test denies CAMERA, starts in "usb" and checks that nothing was requested. It then switches the pref to "camera", resumes, and expects exactly those two permissions as the last request.

Storage has a loop. Below API 29, startPush requests WRITE_EXTERNAL_STORAGE under REQ_STORAGE, and onRequestPermissionsResult calls startPush whether or not it was granted. On a refusal, startPush checks again, asks again, and repeats forever. The fix is to call startPush only when the results are non-empty and the first one is granted. Otherwise the push stays idle. The comment in startPush that says it is called again whether or not it was granted also needs updating.

For edge cases, an empty results array, which happens when the request is cancelled, has to count as not granted. For the timestamp, a value of exactly 0xFFFFFF already needs the extended form, so the check must be greater-than-or-equal. Each test tears down its activity or client so the runs do not leak into each other.